The tracks screen stacks duplicate list fragments whenever its contents are bound again, for example after the activity is recreated. Opening search can also crash if the events component isn't present in the snap event. The screen should show a single tracks list, and search should quietly do nothing when events are unavailable.

Right now bindContents always begins a transaction and adds a new TracksListFragment to R.id.genericListFragment. When it runs again, probably after a configuration change where the fragment manager restores the earlier fragment, another one gets layered on top. So I check findFragmentById on that container first and return early if something is already there. That is simpler than tagging the fragment or switching to replace, and it keeps any restored fragment's state intact. I also update the comment to match the new behavior.

The search path looks up the events component by name from getQPComponentsByName and immediately calls getMainViewIntent on it. If the name isn't in the map, that is a null dereference. I guard it and return without starting an intent. Tests should confirm that exactly one fragment sits in the container after a rebind or recreate, and that search with no events component does not throw.